The camera screen's side drawer no longer accepts the camera activity as its listener. The activity now implements a different observer interface from the same package. The drawer should be wired to that interface so it can be attached again and its clicks reach the camera screen.

DrawLeftView keeps a nullable listener typed as DrawLeftListener from state.observer, and imports that type. CameraActivity is being reworked. It no longer declares DrawLeftListener and instead implements Checkable from the same package. Because of that, wherever the activity assigns itself to the drawer's listener, the types no longer match and the code will not compile. The simplest fix is to retype the property and its import to Checkable. I could keep DrawLeftListener as a separate interface and have the activity implement both. But the activity is dropping it, so carrying a second interface just for this field adds nothing.

The documented behaviour stays the same. While the listener is null, clicks do nothing. The handlers still cast it to CameraActivity, so the doc comment stays accurate. Other users of DrawLeftListener probably need a look too. A test should confirm that the activity can be assigned as the drawer's listener, that clicks route to it, and that clicks do nothing while it is null.